On the preferential screen, the collect/uncollect and follow/unfollow buttons misbehave around network calls. If the request fails, nothing happens: the user gets no feedback and doesn't know the tap was lost. If the user leaves the screen before a successful response comes back, the callback updates the label color through the fragment's resources. That can crash once the fragment is no longer attached. Failed requests should show a short "失败" toast. A late success should still update the icon and label color without crashing, even if the fragment has been detached meanwhile.

The collect, uncollect, follow and unfollow actions in PreferentialFragment each send a POST through HttpUtilsTool.getInstance().getHttpUtilsHasCache() with an anonymous RequestCallBack<String>. On success, when status is "0", each toasts a message, swaps the icon on iv_shoucang02 or iv_guanzhu02, and recolors tv_shoucang02 or tv_guanzhu02 via getResources().getColor(...). It then flips shoucang01 or guanzhu01 and clears the cache. The onFailure bodies of collect, uncollect and unfollow are empty, and in one of them the body is just a blank line. The user gets no signal when a request fails.

The crash risk comes from Fragment.getResources(). It goes through the host activity, so it throws IllegalStateException when the fragment is no longer attached. An async HTTP callback can easily arrive after the user backs out. The views I'm recoloring are still held by the fragment's fields, and a View carries its own Context, so tv_shoucang02.getResources() and tv_guanzhu02.getResources() resolve colors without touching the fragment's attachment state. I could guard with isAdded() and skip the update, but then the toast and the shoucang01/guanzhu01 flags would also need care. Taking resources from the view is the smallest change that keeps the existing flow intact, so I'll do that in all four success branches. The setImageResource calls already go through the views, so they don't need changing.

For failures I'll add ToastUtils.toast("失败") to the three empty onFailure handlers: collect, uncollect and unfollow. ToastUtils is already used in these callbacks, so no new imports are needed. The follow request's onFailure isn't among the ones I'm filling in. I should check what it currently does so all four actions give consistent feedback. The follow success path also has a "200309" branch that I'm leaving as it is.

To verify, I'd simulate each request failing and check that "失败" is toasted and that the icon, color and boolean state don't change. Then I'd start each request, detach or finish the fragment before the response arrives, and confirm the success branch runs without an IllegalStateException. The text color should still become text_yellow when collecting or following, and line_top_color when cancelling.